The quiz screens play a "correct" or "wrong" sound on every answer tap, and they never free the player. Each tap creates a new MediaPlayer that stays alive after its sound ends. On a long quiz session, native audio resources pile up. That can cause playback failures or leaks. Each sound should free its player once it finishes playing, and the audible behaviour should stay the same.

In R112, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is held only in a local variable such as r1A or r1B, and nothing ever calls release(). The correct-answer handler even starts R113 before playing the sound. So the player outlives any chance the activity has to clean it up, and every tap leaks a native player. The simplest fix that keeps the fire-and-forget style is to attach an OnCompletionListener that releases the player passed to it. I use the callback parameter rather than capturing the local, so the listener is self-contained. I considered a single reusable field released in onDestroy, but that would reorganise every handler and would cut off the correct sound when the activity is left. Releasing on completion lets the sound finish on its own.

One edge case: MediaPlayer.create can return null, and the handlers would then crash. They already would today, so this does not make it worse, though that probably deserves a look. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and other quiz activities, and they all need the identical listener. A test should check that the sound still plays and that the player is released after it completes.